The command that loads the first page of the dialogs list no longer builds against the IM engine as it stands today. The engine's command base class, its environment and the message-body formatter singleton have different names and signatures from the ones this command still uses. That breaks the dialogs screen, which depends on this command. The command should compile against the current engine API again and behave exactly as before: the same cache and network passes, formatted bodies, composing state, sending and failed flags, and request and business-notify counters.

LoadInitCmd overrides `load(ImEnvironment)`, reads the member via `getCurrentMember()`, and issues every sub-command through `environment.submit(this, …)`. That covers the history from cache with the caller's limit and, when needed, a second history pass with the config limit. It also covers composing, the sending and recently-failed checks, and the counters, which always read the cache. Message bodies come from `MsgBodiesFormatter.instance`. The engine side has probably moved on. The sibling TaskInvalidateAllViaCache already reaches the formatter through `MsgBodiesFormatter.INSTANCE`, and the deprecated ImExecutors shim has to move to an `INSTANCE`/`getIo()` form. So this command is simply out of step with the API it extends.

I want to adapt the command rather than put the old names back into the engine. Restoring aliases there would leave two ways to run a nested command and two entry points on the base class. The rest of the code would keep drifting between them. I will override `onExecute`, read `getMember()`, route each nested call through `submitCommandDirect`, and use `MsgBodiesFormatter.INSTANCE`. Keeping `@Override` on the entry point matters here, because the compiler then confirms that `onExecute` is the method the base class actually dispatches to. Without it, the command would compile with its logic never running.

The one awkward spot is `ComposingGetAllCmd`. Its declared result type probably no longer lines up generically with the `Map<Integer, List<MsgComposing>>` field on LoadInitResult. I will go through a raw `Map` cast, the same way I am handling the assignment in TaskInvalidateAllViaCache, so both readers of that command stay consistent. That cast is unchecked, so I need to check what the command really returns. If the value types differ at runtime, the failure would only show up later, when the state consumes the map. Nothing else should change. The start weight stays `Weight.getDefaultEnd()` for both passes. The network result still replaces history and profiles before the bodies are formatted. The counters keep asking the cache.

Other places need the same treatment. TaskInvalidateAllViaCache also switches to `SparseArrayExtensions` and `state.consume`, and the ImExecutors shim changes as well. Any other subclass of BaseImEngineCmd or caller of the environment that I find should be checked too. A test should run the command against a fake environment and pin down a few things. The first is that the cache pass and the network pass are each requested with the expected limits. The second is that bodies are built from the final profiles. The third is that the composing map comes through keyed by dialog id with its lists intact. The last is that the requests and business-notify counters come from the cache source.